The counter test in the supplications tests checks each stored tap by building its own SQL text, with the supplication id joined into the string, and by opening its own readable database handle. The settings tests already have a shared way to poll a query until a value is reached, and that way is about to take bound values. The counter test should use the same shared wait, with the id passed as a bound value, so every test reads the database one way.

Today the counter test takes a SupportSQLiteDatabase from AppDatabase's open helper and loops four taps. After each click it computes the expected count as Math.max(0, 2 - tap) and polls a compiled statement, whose SQL has the current supplication id joined into the text, until simpleQueryForLong matches. SettingsJobsTest already has a waitFor helper that idles, queries through AppDatabase, and returns the first column once it equals the expected string. That helper is gaining varargs that it passes to query, so the fasting test can bind its date.

I want the counter test to call SettingsJobsTest.waitFor with "SELECT number FROM supplication WHERE id = ?" and the id as a bound argument. That drops the hand-built SQL and the separate database handle. It also means a timeout no longer fails through the local waitFor's boolean check. Instead, the helper returns whatever value it last read, and assertEquals reports the expected and actual counts, which is more useful when it fails. Because the helper compares strings, the expected count becomes String.valueOf of the same max expression. The SupportSQLiteDatabase and AppDatabase imports then have no use here and go.

Edge cases stay as they are. The fourth tap must still leave the count at 0, and the max keeps the expected value there. If the row is missing, the helper gives null, which fails the assertion as it should. The test still pins down that each of the first three taps lowers the stored number by one, that a fourth tap does nothing, and that the button ends at "0".